A PortInfo built with the parameterized constructor (node WWN, port WWN, fabric name, flags and so on) is left with null mac, currentMac, portNumber and ipInfo. Copying such an object fails because portNumber is null, and anything that reads the MAC or IP information risks a null dereference. Ports built either way should start with usable empty values so they can be copied and inspected safely.

Today the no-argument constructor creates an IPInfo and sets the iSCSI strings to empty strings. A comment there notes that the other constructor leaves ipInfo null. The parameterized constructor sets the WWNs, fabric name, flags and the iSCSI strings, then calls setPortState and setPortCategory. It never touches mac, currentMac, portNumber or ipInfo, so they stay null. The copy routine later runs new String(this.portNumber), and its comment admits this fails when portNumber is null, "which it is by default unless set". So a port built through this constructor cannot be copied unless someone calls the setter first.

I could make the copy routine null-tolerant, but that only fixes one caller. Other code that reads mac or ipInfo would still hit null. It is cleaner to give the parameterized constructor the same defaults the fields need: new Mac objects for mac and currentMac, an empty portNumber and a new IPInfo. I'll put the MAC setup next to the WWN assignments and the portNumber and ipInfo setup next to the iSCSI strings, before setPortState and setPortCategory run. The comment about ipInfo being created by only one constructor becomes untrue, so it goes. The copy comment should now say it fails only when portNumber has been set to null. A test should build a port with the parameterized constructor, copy it without an exception, and check that portNumber is empty and that ipInfo, mac and currentMac are non-null.